The ANI4/PT2 parameter frame misbehaves in several ways. Closing it can crash or decide from a stale dialog. Closing it with a field already marked invalid gives no warning. A failed XML write says nothing. Empty or non-numeric input leaves the checker locked, so later bad values pass as valid. The R0 check is fixed at 90–110 even for other nominal resistances. Files with no declared encoding are written badly. After a rejected channel switch, the combo returns to the wrong channel. I want these cases reported to the user, and the frame kept open, so that bad parameters cannot be saved without notice.

Closing the frame with Menu_close at 0 calls jButtonSaveActionPerformed(null) and then reads dlg.getReturnStatus() to decide whether to stay open. Many paths create no dialog: nothing changed, or a field is already marked invalid so the whole handler is skipped. In those cases dlg is whatever an earlier check left behind, or null, which throws. I will clear dlg before the call and treat a missing dialog as status 0. Then only a dialog raised by this save attempt can keep the frame open.

With Nincs_hibas_mezo false, the handler today skips the check, the write and the warning. For a button press that is acceptable. For a close it means the user leaves with a known bad field and is never told. I want to keep the existing Bent_maradok warning block and not write a second one. So I will close the Nincs_hibas_mezo branch earlier, add an else branch that sets Bent_maradok only when event is null, and let the warning block run after both branches. A null event is how the close path tells itself apart from a real click. The comment above the handler has to say that a close now warns. The comment inside the warning block, which says the warning follows only a failed check, should probably be reworded too.

The two Transformer catches are empty, so a failed write looks like a success. I will add a small helper that shows the existing "xml_fájl_hiba!" text and then sets the return status to 2, so that a close that is waiting keeps the frame open. Related to this, getXmlEncoding returns null when the file declares no encoding. That null then goes into setOutputProperty. I will fall back to UTF-8, which is what the existing comment already says happens.

Both input checkers set locked to 1 and then parse with new Float. An empty or non-numeric field throws NumberFormatException, and locked stays at 1. From then on every call skips the checks and returns false, and false means the input is fine. I could test each field before parsing, but there are many fields in the ANI4 checker. A single try around the locked section is smaller and covers all of them. The catch shows the "Paraméterezési_hiba…" text with the channel prefix, sets dialog_close, releases the lock and returns true. The nominal-resistance lookup goes inside the same try, so a bad entry there is reported the same way. The unboxing of aktiv_pt is outside what I am fixing here.

The R0 window should be 90 % to 110 % of the nominal value in pt_nevl_ellenallas_value1, chosen by m_tartomany. If m_tartomany is outside 1–3, I fall back to index 0. Integer arithmetic gives exact bounds for 100 and 1000. The message is built from the computed bounds, using the keys "Hiba_a_bevitt_adatokban:" and "R0". I still need to confirm that both keys exist in the resource bundle.

The channel combos restore Elozo_csatorna on a rejected switch. That value is set only on focus gain, so after one accepted switch a rejection jumps back too far. I will update it whenever a switch is accepted. The old comment about setSelectedIndex firing the handler again does not hold, because JComboBox fires no action event inside its own action event, so I will replace it. Tests should cover: a close with no changes closes without an exception; a close with an invalid field warns and stays open; an empty R0 is reported and a later bad value is still caught; R0 = 1000 passes for the 1000 Ω range; a file without an encoding declaration saves; and two switches followed by a rejected switch return to the channel still shown.